When the message notification guide is shown away from the homepage without any texts, it can show the wrong default wording instead of the texts meant for other pages. The default content should always match where the guide is opened.

In showDialog, a blank jsonString makes createDefaultEntity() build the content. isHomepage is only assigned from isHome after that branch, and it is never assigned if Gson throws first. createDefaultEntity probably reads isHomepage to choose between homepage and other-page texts. So on the blank path it sees the field's old or initial value rather than the current call's. The catch path, which also falls back to default content, can see a stale value too.

The simplest fix is to assign isHomepage first thing in showDialog, before the try. That way every path, whether parsed, blank or failed, sees the current flag. I prefer this to passing isHome into createDefaultEntity, because other code may also read the field. The test should show the guide with an empty string and isHome false, and check that the visible texts include getLocalString().dialogMessage.